The three saldo fields on the posting order form (total, debit and credit) set their horizontal alignment with the bare number 4. A reader can't tell from that what alignment is meant. The alignment should be written in a self-explanatory way so the intent of right-aligned amounts is obvious and easy to maintain. On screen the fields should look exactly as they do now.

In the constructor of PrikazZaKnjizenjeNovi, txtSaldo, txtSaldoDuguje and txtSaldoPotraz are built with SwingUtil.createReadOnlyTextField(150). Each one then calls setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so these amount fields are right-aligned, which is what numeric columns should be. The behaviour is correct. The problem is that the literal hides that intent and invites someone to "fix" it to the wrong number.

I'll replace the literal with JTextField.RIGHT in all three places. JTextField inherits the SwingConstants values, and the type being configured is probably a JTextField, so that name reads most naturally. SwingConstants.RIGHT would work just as well. The value is unchanged, so nothing about layout or behaviour changes. I still need to check that JTextField is imported in this file. I should also look for other bare alignment numbers elsewhere in the class. A test only needs to confirm that getHorizontalAlignment still returns JTextField.RIGHT for the three fields.